SubscribeResultConsumer still builds its Google subscription SKU request through the nested LMPaymentRequest.Builder. The payment component's builder and SKU fetcher are now referenced as LMPaymentRequest$Builder and LMPaymentRequest$SkuFetcher, so this file must match for the subscription product-details query to compile and run.

Right now the consumer collects SKU ids into an ArrayList and builds a PaymentRequest with new LMPaymentRequest.Builder(0, new GPMePlusSubscribePlay$1(play, arrayList)), then sets the GOOGLE platform, sku type 1 and the user id. The PaymentRequest constructor now takes an LMPaymentRequest$Builder, and GPMePlusSubscribePlay$1 now implements LMPaymentRequest$SkuFetcher. The nested reference here probably no longer resolves to that type. Why the class carries a dollar sign in its name is unclear, but the rest of the code already uses it that way.

The fix is to import com.lorbenix.lmpaymentcomponent.LMPaymentRequest$Builder and construct it directly. The arguments and the chained setters stay the same, so I only swap the type name. I won't add a wrapper or adapter, because SubscribeFlow, GPPayBilling and PayController already use the same direct form. Other callers that still use the dotted names need a look. A test should check that the request built here still has type 0, the fetcher's SKUs, platform GOOGLE and sku type 1.